In MerchantActivity, the field holding the child merchant levels is named `alist`. The name says nothing about what the list holds. Readers of the click handler and the load callback have to trace where it is filled before they can see that it is the list of levels, and that click positions index into it. Related activities are getting the same clarity pass, with names that say what a value is. This screen should read the same way. Behaviour must stay exactly as it is: same navigation, same bundle keys, same toast, same empty-list handling.

Right now `alist` is a private `ArrayList<ChildLevelsList>`. The load callback's `onResponse` replaces it whenever the code is 10000. It is passed to `MerchantAdapter`, and the item click listener reads it by position. The listener checks whether `getCount()` equals "0". If it does not, it builds a bundle with "lfid", "title" and "level" from `getLfid()`, `getLf_name()` and `getLevel()`, then starts Merchant_LevelActivity. Otherwise it shows the toast. I am renaming the field to `levelList` so each use says what it holds. I am keeping the rename to this one field rather than reworking the listener, so the change stays purely cosmetic.

Every reference in this file has to move together: the declaration, the five reads in the click handler, the assignment in `onResponse`, the size check and the adapter constructor argument. The comment that names the field also needs updating, since it says the list is replaced on every successful load and click positions index the latest one. There is a stray statement that calls `getLfid()` and discards the result. I am renaming it along with the others and not touching its behaviour. The field is private, so no other class should reference it, though I will still run a quick search to confirm.

Nothing functional changes. The null case stays as it is: if a click came before the first successful load, the field would still be null, and that is unchanged. An existing test, if any, should still pass. The things to pin down are that a click on a level with a nonzero count opens Merchant_LevelActivity with the same three bundle values, that a count of "0" still shows the toast, and that an empty response still shows the no-data panel.